The channel info updater still reads its logo and cache data through EpgRepository. The EPG caching state is being consolidated into the preloader object, which now holds the channel cache. This file needs to read the cached channel logo and the cache-presence check from that same place. Otherwise logo lookups go stale or stop compiling.

Today the updater resolves a logo URL in order. It uses the channel element's tvgName unless that is null or empty. Next it tries EpgRepository.getCachedChannel(channelId). If that returns null, it falls back to the selected schedule's channelLogoUrl. Later it checks EpgRepository.channelCache[channelId] to decide whether to write the combined URL on IO, only when no entry exists yet. Other code is moving to EpgPreloader, which now exposes channelCache, programCache and the mutexes as public members. If the updater keeps pointing at the old object, the two sides disagree about where cached channels live.

The fix is a straight retarget of both references to EpgPreloader. The logic stays the same: an empty tvgName still counts as missing, an empty cached value is still kept, and the write-once-when-absent rule is unchanged. I should probably confirm that EpgPreloader actually has getCachedChannel with the same null semantics. A test should check that a null cache entry triggers a single write, and that an empty cached string is not replaced by the schedule logo.